The fragment list pager adapter extends a support-library class named `o` and overrides methods called `a` and `b`. It also calls `a(...)` and `f()` on fragment transactions. It is unclear what any of these refer to. They do not match the public support-library API, so the adapter probably neither builds nor hooks into ViewPager's page lifecycle.

The adapter should be a normal fragment pager adapter over a changing list. Pages still in the list should be kept. Fragments dropped from the list should be removed from the FragmentManager, so that the pages show the current list.

Right now the class extends `android.support.v4.app.o`. From the comments and how each method is used, I can roughly tell what the overrides are meant to be. `a(int)` returns the list entry. `b()` returns the list size, or 0 when the list is null. `a(ViewGroup, int)` builds a page. `a(Object)` decides whether a page survives. `a(ViewGroup, int, Object)` tears a page down. These names are not what `PagerAdapter` and `FragmentPagerAdapter` declare. If they compile at all, the `@Override` methods would not be the ones ViewPager calls. The same goes for the transaction chain `a(...).f()`. That breaks the adapter's whole contract: returning `POSITION_NONE` for fragments that are not added or are no longer listed, and removing unlisted fragments instead of just detaching them.

My plan is to extend `FragmentPagerAdapter` and use the real method names: `getItem`, `getCount`, `instantiateItem`, `getItemPosition` and `destroyItem`. The `super` calls change the same way. I am keeping `FragmentPagerAdapter` rather than switching to `FragmentStatePagerAdapter`. The class comment says listed fragments are kept, and `destroyItem` hands them to the base class. Only fragments missing from the list are removed outright. For the explicit transactions I use `add(container.getId(), newFragment)` and `remove(fragment)`, committed with `commitAllowingStateLoss()`. Pager callbacks can run after the host has saved its state. Losing this page bookkeeping there is better than crashing. The method bodies and the identity check in `instantiateItem` stay as they are.

Other code that calls `a(int)` or `b()` on this adapter, or that relies on the `o` type, still needs a check. Sibling classes probably use the same unclear names and may need the same treatment. A test should give the adapter a list and call `notifyDataSetChanged()` after changing it. It should then check that `getCount()` tracks the list and that `instantiateItem` returns the listed fragment. It should also check that a fragment removed from the list leaves the FragmentManager, while one still listed is only torn down by the base class.